The view binding classes for the location finder screens refer to layouts and view ids through imports of R$id and R$layout, rather than through the module's generated R class. The build probably cannot resolve these names, so the bindings for the followers, following, contacts and bottom sheet screens do not build cleanly. I want every binding to reach its layout and view ids through the R class in the normal way, with inflate and bind behaving exactly as they do today, so these screens build and run again.

The followers binding inflates fragment_location_followers with attach set to false and adds the root to parent by hand when attachToParent is true. Its bind method then looks up btn_request_waiting, btn_send_request, empty_data_parent and following in order inside a labelled missingId block. Each lookup stores the id in a local first, so a failed lookup leaves that id in place when it breaks out. All of these references go through classes imported as R$id and R$layout. Why the code uses that dollar form is unclear. In Java source the nested classes are normally written R.id and R.layout, and the name R$id is probably not found as an importable type. That would explain why these files do not resolve.

The simplest fix is to import com.module.locationfinder.R and qualify each reference as R.id.something or R.layout.something. I don't want to add local aliases or static imports of the nested classes. Qualified R references are the form generated bindings normally use, and they keep each id's origin plain at the call site. This is only a change of name. The ids point to the same resources, so the lookup order, the labelled break, the nested ContactEmptyDatasetBinding bind and the attach handling all stay as they are.

The same dollar-form imports appear in the following, bottom sheet, contacts and bottom contact bindings, so they need the same change. Other files in the module still need a look for the pattern. A test should inflate each layout and confirm every field is non-null. It should also remove one view and check that bind reports the first missing id in field order.